On non-Windows platforms the main window sometimes ends up jammed at the top-left corner of the screen instead of centred. X can report the frame's first position late, after the window has already been centred, and move it back. The window should reliably open centred.

When the platform is not 2, the constructor realizes the frame with show() then hide() so that getInsets() returns real decoration sizes. Before that, it already calls setSize(nWidth, nHeight), because realizing at no size could let a late size notice from the X server shrink the frame to 1x1. Position has the same race. The frame is realized at 0,0, and the caller centres it afterwards. A delayed notice of that initial 0,0 placement can then arrive and undo the centring. My fix is to call centerFrameOnScreen() right after setSize, before show(). That way any late notice only repeats the centred position. I prefer this to re-centring afterwards or waiting for events, because it mirrors the size fix and does not depend on timing. I'll update the comment to describe both races.

The frame is resized later to make room for the insets. That resize changes the size, so the caller's centring probably still has to run; it stays in place. I should check whether centerFrameOnScreen relies on state that is not yet set at this point in the constructor. A test, probably manual under X, should show the window opening centred on repeated launches and never at 0,0 or 1x1.